In the filter panel, all group headers share one expand/collapse state. Clicking one group's header flips that shared state, so the next header clicked can collapse when it should expand, or the reverse. Each group should open and close on its own, based only on its own clicks.

Right now `expandState` is a field on the fragment. Every `relLayout` click listener created while building the groups reads and flips that one value. Whichever group was clicked last decides what the next click on any other header does. The old comment even describes this sharing. The listener is an anonymous `View.OnClickListener` made once per group, so it is a natural place to keep per-group state.

I'll declare a private `expandState` field, starting at 0, inside the anonymous listener. It shadows the fragment field, so each header toggles its own copy without my touching the body of `onClick`. A map keyed by group position would also work, but it adds bookkeeping for no gain. The fragment-level field stays. I only change its comment to say the headers don't read it. Other code may still use it, such as reset handling around `isReset`, and that still needs checking. One catch: if the adapter or views are rebuilt, new listeners start at 0 again, which may not match what is on screen. A test should open group A, then click group B, and check that B expands instead of collapsing.